When the campaign listing refreshes, the tabs jump back to the first one, even if the user was looking at a later tab. After a refresh, the user should stay on the tab they had open. Losing it is disorienting and forces them to navigate back every time.

updateListingAdapter builds a new CampaignTabPagerAdapter, sets it on CampaignViewPager, and re-links tabLayout. Only after that does it ask CampaignViewPager.getCurrentItem() whether a later tab should be re-selected. Setting a new adapter probably resets the pager's current item to 0. If so, the check against 1 never passes and the code meant to restore the user's tab does nothing.

The fix is to read getCurrentItem() into a local variable before the adapter is swapped, then use that saved index for both the check and tabLayout.getTabAt(...).select(). I keep the rest of the method as it is. One edge case is that the new adapter could have fewer tabs than before, so getTabAt would return null. tabTitle probably stays the same between refreshes, but that still needs a look. A test should select the second tab, trigger updateListingAdapter, and assert that the same tab is still selected and the pager shows that page.